The JMX helper class builds noisy, hard-to-read code. It uses raw collections, `Class` and `Constructor` types, so it raises unchecked warnings and needs casts on every `toArray` call. Its factory method is called `createModelMBeanInfo` but returns a `RequiredModelMBean`, not an info object. The managed-resource type constant has an unclear name. Separately, the lifecycle listener hard-codes the "oracle" domain string both where it registers MBeans and where it filters them for unregistration. I want the helper to compile cleanly with accurate names, and the domain to be defined in one place so that registration and cleanup cannot drift apart.

The helper's `registerMBean` builds a model MBean and registers it under an object name made from a domain, a name property and a version property. The builder, `createModelMBeanInfo`, reflects over the object's class. It collects constructor, attribute and operation infos into raw `HashSet`s, copies them into arrays with explicit casts, wraps them in a `ModelMBeanInfoSupport`, and returns a `RequiredModelMBean` whose managed resource is set with the type string "ObjectReference". `createObjectName` fills a raw `Hashtable`. None of this is wrong at runtime. The raw types cause compiler warnings, though, and the method name suggests it returns the `ModelMBeanInfo` when it actually returns the MBean itself.

I rename the method to `createModelMBean`, because that matches its return type. I also rename `MR_TYPE_BR` to `MR_TYPE_OBJECT_REFERENCE`, because "BR" tells a reader nothing and the value is the JMX "ObjectReference" resource type. The method is public, so other callers in the project may use the old name. I need to search for `createModelMBeanInfo` and update every caller rather than keep a deprecated alias. The class is a small internal helper, so a clean rename is probably cheaper than carrying two names.

For the generics, I type the three sets by their element info classes and the table as `Hashtable<String, String>`. I use `Class<?>` and `Constructor<?>` for the reflected types. With the sets typed, `toArray(new T[size])` already returns `T[]`, so the casts can go. The `ObjectName(String, Hashtable)` constructor takes a `Hashtable<String,String>`, so the typed table fits it directly. The attribute and operation loops between the constructor loop and the `ModelMBeanInfoSupport` call add to the now-typed sets. I should confirm they add the matching info types. If they do, the compiler enforces it, which is the point of the change.

For the domain, the listener passes "oracle" to `registerMBean` twice and compares `name.getDomain()` against "oracle" when it unregisters. If one of those literals changed without the others, shutdown would leave stale MBeans registered. I want the listener to refer to a single public domain constant on `MBeanHelper` in all three places. I need to make sure that constant exists in this class with the value "oracle", so the domain that gets registered stays the same. I prefer putting it on the helper over a constant private to the listener. The helper owns object-name construction, so any other registrant can share the constant too.

Behaviour should not change at all, so the tests should pin that down. A test should register a simple object through `registerMBean`. It should then check that the `ObjectName` has the expected domain and the name and version key properties, and that the registered MBean exposes the object's public constructors, attributes and operations. A second test should check that the listener's cleanup unregisters everything in the shared domain and leaves MBeans in other domains alone. Finally, the build itself should show no unchecked warnings from this class.